Binary round-tripping of the messaging types is broken. SyftMessage, ObjectMessage and TensorCommandMessage do not return their own parser from getParserForType(), so generic code that parses bytes through a sample instance cannot rebuild them. Parsing must work for every message type, as text-format parsing already does.

Across the message classes, JobsTest builds a list of samples and checks each one only through TextFormat.merge on a fresh builder. That path never calls getParserForType(), so it says nothing about binary parsing. In the messaging classes, SyftMessage, ObjectMessage and TensorCommandMessage each override getDefaultInstanceForType() but not getParserForType(). That override is probably needed for generic parsing through a Message reference to return the right type. Each class already has a PARSER, so the fix is to override getParserForType() in all three and return that field. That is simpler than changing how the parsers are built or making callers pick a parser by type.

The test should pin this down in general, not just for one type. I'll add an ObjectMessage holding a tensor and a TensorCommandMessage holding a computation to the samples. For every sample, I'll also assert that parsing toByteArray() through getParserForType() gives back an equal message. That way any class still missing the override fails the test. The failure message names the proto file.